The self-ad native unit class is named NativeAdView2, which is easy to mix up with the NativeAdView layout that wraps it. Its root-click helper also carries an unclear "2" suffix. The names should say what each class is, and every use should move to the new names.

Today NativeAdView, a RelativeLayout, keeps a private NativeAdView2 instance as nativeAdapter. Its isReady() returns true only when its own isReady flag is set and the static NativeAdView2.isAvailable() also returns true. NativeAdView2 is not a view at all. It implements AdUnit, inflates the layout and hands the view to the listener. Naming it like a view, with a numeric suffix, invites confusion with the wrapper. I am renaming it to NativeAd, which matches its role as an ad unit, and renaming NativeRootClickListener2 to NativeAdRootClickListener.

This is a pure rename, so behaviour must not change. In this file the import, the field type, its constructor call and the static isAvailable() call all switch to NativeAd. NativeAttachRunnable and NativeButtonClickListener change their owner field and constructor types. NativeAd wires up the renamed root listener. I still need to search for any other references, including reflection or keep rules, since a missed one probably breaks the build or a lookup at runtime. The existing tests should pass with only the name updates.